Leaving the activity list screen and coming back causes trouble. The screen keeps listening for app-wide events after its view is gone, and a search response that arrives after the user has left still tries to fill in the list. The screen should stop reacting once it is gone. The activity search should also use https, like the other screens.

ActivityFragment probably registers with EventBus when it builds its view, but nothing unregisters it. Each time the view is destroyed and rebuilt, another registration may pile up, and old instances stay reachable, so events can reach a fragment whose views no longer exist. The search request's onSuccess also runs whenever the network answers. It rebuilds mDatas and goes on to parse the result even if the user has already left. I will unregister in onDestroyView, after super, because that mirrors where registration most likely happens. The same is being done in TaskFragment, MineFragment and MapFragment. In onSuccess, the simplest guard is a null check on getActivity(), which returns early.

The search URL switches from http to https with the same path and query. Other screens are moving to https too. I still need to check whether onFailure or any subscriber touches views without a guard. I also need to confirm how this EventBus library behaves when unregistering an object that was never registered. A test should destroy the view, then post an event or deliver a late response, and confirm nothing crashes and no list update runs.